The response-observer classes no longer build against the current shared code. The event configuration class now lives in a different package. The common response wrapper takes a type parameter, so the bare casts to it are no longer valid. Several list views also call a method with an unclear name where the intent is to hide the shimmer placeholder. These observers need to compile against the current types and call the real, readable shimmer-hiding method. Their runtime behaviour must stay the same: the same responses, null checks, snackbars and list updates as today.

This observer class dispatches on an integer kind. For each kind it casts `owner` to a specific fragment, activity or sheet and casts `value` to a response type before reacting. Most branches cast `value` to a bare `CommonResponse`. They check `response.error` and then cast `response.success?.data` to a concrete payload, such as `SpeakerResponse?`, `AppUpdateResponse?`, `FeedsItem?`, `GeneralSurveyResponse?`, `ContestFeedLikesResponse?` or `GetQnAVoteListResponse?`. Three places call `p0()` on a recycler view: `rvSpeakers`, `rvAttendees` and `rvSurvey`. From context, that call ends the shimmer loading state once data arrives. The file also imports `EventConfig` from `app.config`.

The build breaks for two reasons. First, `CommonResponse` is, as far as I can tell, generic now, so a raw cast to it no longer compiles in Kotlin. Second, `EventConfig` is now reachable under `config`, not `app.config`. The `p0()` name is unclear, and the sibling observers are being moved to `hideShimmerAdapter()` for the same views. I'll use that name here too. I still need to confirm that the shimmer recycler type actually exposes it with no arguments.

For the casts I'll use the star projection, `CommonResponse<*>`, rather than a concrete type argument per branch. Every branch already casts `success?.data` to its own payload type afterwards. With a star projection those downstream casts keep working as they are. Picking concrete arguments such as `CommonResponse<SpeakerResponse>` would only produce unchecked-cast warnings, because of erasure. It would also spread type choices across eighteen branches without adding any real safety. Branch 26 casts to a nullable `CommonResponse?` and then checks `response != null`. It has to become `CommonResponse<*>?` so that a null delivery still passes the cast and is ignored rather than throwing.

Everything else should stay as it is. The `isAdded` guards, the order in which loading dialogs and sheets are dismissed before the result is checked, and the survey rule that a `totalPages` of 0 keeps the previous total and skips the shimmer call all remain. The empty try/catch around `rvSpeakers` keeps swallowing exceptions, as it does now. Only the method name inside it changes. Branch 24 reads `response.error` and does nothing with it. I'm leaving that as it is, since it is outside the scope of this fix.

Other observers need the same treatment. They also cast to bare `CommonResponse`, call `p0()` on `rvUsers`, `rvBookmarks`, `attendeeRecyclerView` and `roomRecyclerView`, and call an unclear `k(pos)` on an adapter where `notifyItemRemoved(pos)` is meant. One of them imports `app.theme.ThemeManager`, and its uses need checking against `theme.ThemeColors`. I also need to search for any other imports of `app.config.EventConfig` and any remaining raw `CommonResponse` usages, so the whole module builds.

The first thing a test should establish is that the module compiles. Beyond that, a few observer deliveries are worth pinning down. A `CommonResponse` with a null error and `SpeakerResponse` data should hide `progressLayout` and end the speakers shimmer. A survey response with `totalPages` of 0 should leave `activity.totalPages` unchanged and not touch the shimmer. A null value delivered to kind 26 should do nothing and not crash. A response with an error for the poll or note branches should still go down the error path and not the success path.